The helper that starts the sync timeout wait for an import returns a handle of an unclear type. It also hands the wait object to the coroutine builder directly. Callers in the sync classes need a plain deferred result they can start and await for the updated timestamp.

Right now `launchImport` declares its return type as `xl.i0_2`, which is unclear. It passes `new SyncTimeoutWait(syncManager, null)` straight to `BuildersKt.async` as the block. The Kotlin callers (InventoriesSync, OrdersSync, CgoSync) treat the result as a deferred. They call `window.await() as Long?` (OrdersSync also calls `window.start()` first), then fall back to the loaded timestamp. So the signature should say `kotlinx.coroutines.Deferred`, and the block should be a real suspend lambda. It takes the scope and continuation and calls `new SyncTimeoutWait(syncManager).fetch(continuation)`. This replaces constructing the wait object with a null continuation and relying on it being the block itself. `SyncTimeoutWait` then needs a one-argument constructor and a `fetch` suspend method, which I still need to confirm or add.

Dispatchers.IO and CoroutineStart.DEFAULT stay as they are, so the job starts at once. OrdersSync's explicit `start()` is probably just a no-op. A test should check that `await()` returns whatever `fetch` yields, including null, so the callers keep their existing timestamp.